The Epoxy model overrides for visibility callbacks use misleading parameter names. In TaboolaModel, onVisibilityStateChanged calls its int argument "position", though it is a visibility state. The onVisibilityChanged arguments are named as translations and unbound view sizes, though they are visible percentages and sizes. A comment in the holder repeats the "position" mistake. Readers should see names that match what the callbacks actually receive.

Today TaboolaModel overrides onVisibilityStateChanged(int position, Holder) and onVisibilityChanged(float translationX, float translationY, int totalUnboundViewWidth, int totalUnboundViewHeight, Holder). Both just forward to super. The holder's bindView calls onVisibilityStateChanged(0, this), and a comment says this always passes 0 as the position whatever the item's place in the list. That comment misreads the first argument. It is a visibility state, not a list position, so the comment misleads anyone reasoning about what the 0 means. The float and int names are just as off. The callback carries percent visible height and width, then visible height and width.

I'll rename the parameters to visibilityState, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. That keeps the argument order exactly as it is and only fixes the meaning. I'll also correct the comment to say 0 is passed as the visibility state. Nothing behaves differently, because Java parameter names don't affect overriding and each body only forwards to super. I'm keeping these as a pure rename rather than touching the hard-coded 0 call. The sibling model builders get the same names, and their handlePreBind and throwChangedBeforeBind parameter becomes viewHolder, so everything reads consistently. No new test is needed beyond making sure the project still compiles.